Every caller of the AppInfoUtil JSON helpers (toBeanViaJson and toBeanViaJsonType) has to cast the result to the type it asked for, even though it already passes that type in as a class or a TypeToken. These casts clutter every network callback and can drift out of step with the requested type. The helpers should hand back the requested type directly, so call sites read cleanly and parsing behaviour stays the same.

Today the helpers probably return Object, so BookSelectedFragment casts with (List) in its three book-vault callbacks before calling runBookVaultLoaded. ShelfApi, ChapterApi, AssociatePresenterImpl and the BookVault page fragments repeat the same pattern. I plan to make both helpers generic. toBeanViaJson becomes a method taking Class<T> and returning T, which also lets the compiler check that the class matches the variable it is assigned to. toBeanViaJsonType takes a reflective Type, which cannot carry T, so T is inferred from the assignment target. That form stays unchecked, but the unchecked cast then sits once inside the helper and not at every call site. A TypeToken-typed parameter would tie the helper's API to Gson, so I keep the plain Type parameter.

Every caller then drops its cast. The raw `List list` locals in this fragment still compile, because T is inferred as List, so I leave them as they are. The null-on-failure contract has to stay the same, because the callers branch on null, for example in the "gson error" path. A test should check that valid JSON parses to the same beans as before, and that malformed or empty data still yields null.